Test setups reset the billing singletons by hand, and they disagree. LevelScreenTest and ItemsTest clear three pay managers and the payment throttle. ShopTest clears those plus two more managers. Any other test that reaches billing starts with whatever state an earlier test left behind, so results can depend on test order.

Every test should begin as a fresh process start, with all billing singletons and the throttle empty, without each test class having to remember the list. LevelScreenTest also carries its own copy of a touch helper that already exists elsewhere; that duplicate should go.

Today each test class resets payment state in its own setup. LevelScreenTest nulls PayManager.instance, com.jallatro.pay2.PayManager.instance and com.jallatro.billing.PayManager.instance, and zeroes PayManager.lastPayTime. ItemsTest.battle does the same four. ShopTest also nulls com.jallatro.pay.PaymentManager.instance and com.jallatro.sms.PurchaseManager.instance. Because these are statics that outlive an activity, a test that skips one of them inherits a manager built against an earlier test's context, or a recent lastPayTime that can throttle the next purchase. The lists have already drifted, which shows that per-class copies do not hold up.

Host.prepare already runs as common per-test setup. It sets the media info provider and grants READ_PHONE_STATE. It is the natural single place to say that each test is a new process start. I will move the full set of five instance resets, plus the lastPayTime reset, into it and delete the copies from the three test classes. ShopTest calls Host.prepare directly. For LevelScreenTest and ItemsTest, I still need to check that Host.prepare runs before their pay code, probably through the StartTest.splash path or a runner hook. If it does not, removing their resets would make them depend on order. ShopTest's reset of PurchaseManager.currentProductCode is not part of this and stays where it is.

While I am in LevelScreenTest, I will drop its own package-private touch helper, which builds a MotionEvent from SystemClock.uptimeMillis, and call LevelPlayTest.touch from press and from the gallery-row tap instead. The SystemClock import then goes too. I still need to confirm that LevelPlayTest.touch has the same signature and is visible from this test. The tests to watch are the unlock-cancel path, which should still produce the "支付取消" toast, and the shop and items tests passing in any order.